The shared time-formatting helpers are named "common format one" and "common format two", which says nothing about what they produce. Callers across the app, such as coupon dates, order times and expiry fields, should use formats whose names say whether they give a date or a date with time.

Right now the coupon adapter builds the promotion date range by passing item?.effectiveDate and item?.expiryDate through TimeUtils.millis2String with TimeUtils.getCommonFormatOne(). A null date falls back to 0L, so it is formatted from zero millis and not left blank. The numbered names make every call site ambiguous. Elsewhere the same "One" is used for order creation and payment times, message times and expiry times, and "Two" for activation or effective dates. So "One" is probably the date-and-time pattern and "Two" the date-only one, though that is worth confirming in TimeUtils before I swap them.

I am moving every caller to descriptively named accessors: getDateTimeFormat for "One" and getDateFormat for "Two". I am keeping the 0L fallback and the " - " separator here as they are. This is a rename of intent, not a format change. The whole project needs a search so no caller of the old names is left, including tests like OrderManagerActivityTest, which compares the shown cancel time against the formatter's output and should use the new accessor. A test should pin down that the text shown is exactly millis2String with the date-time format.